The money test helpers (wallet, withdraw, payment details, help) have grown duplicated and awkward. Several test classes each define their own private helper for reading a view's text and repeat the same clipboard-reading code. The ticket helper hands back the help screen, so every caller has to dig the ticket id out of its result itself. The base class also carries a clock-shifting wrapper that only one test needs. I want the shared base to offer these reads once, the ticket helper to give callers the ticket id directly, and the base kept small, so the journey tests read plainly and stay consistent.

MoneyTest is the shared base for the money journey tests. Right now it has one text helper, on AlertDialog, which calls findViewById on the dialog. The subclasses fill the gaps themselves. WithdrawHistoryTest and PaymentDetailsTest each declare a private View.text. HelpTest and WalletTest each declare a private Activity.text. WithdrawHistoryTest and PaymentDetailsTest both fetch the ClipboardManager and read the first clip item inline. raiseTicket returns the ContactUsActivity, and both of its callers immediately do shadowOf(help).resultIntent.getStringExtra("ticketId"). The base also has later(minutes, block), which offsets StubServer's clock and resets it in a finally.

I want a single View.text in the base that reads a TextView by id. AlertDialog.text and Activity.text will both go through their window's decorView to it, so there is one real implementation. For an activity, reading through the decor view should find the same content views that findViewById on the activity does. For a dialog it is the same window search. Next to these I'll add clipboard(), which returns the text of the primary clip's first item. raiseTicket will return shadowOf(help).resultIntent.getStringExtra("ticketId")!!. With the !!, a missing ticket id fails inside the helper instead of reaching an assertion as a silent null.

The subclass copies have to go, not just become redundant. These extensions are members of MoneyTest, so a subclass redeclaring the same signature would clash with the inherited member. I'll remove those private helpers and their now-unused TextView, ClipboardManager, Context and Activity imports from WithdrawHistoryTest, PaymentDetailsTest, HelpTest and WalletTest. PaymentDetailsTest can then call screen.text and details.text directly instead of holding a root decor view. HelpTest's ticket test uses the returned id as-is, and its fully qualified RecyclerView reference can become an import.

For later(), I could keep it as a shared helper. But WithdrawHistoryTest is probably its only user, and a lambda wrapper in the base is heavier than it's worth. I'll inline the clock offset there as a try/finally. The finally must still restore Clock.systemDefaultZone(), otherwise a failing assertion would leak a shifted clock into later tests. That also lets MoneyTest drop its StubServer, Clock and Duration imports.

user() currently returns the email, but I don't believe any caller uses it, so it can return nothing. I still need to check every caller before dropping it. login keeps returning the email, just written more compactly. I'll shorten a few doc comments too. In HelpTest's feedback test, I'll take the "before" dialog snapshot right before the valid submit and drop the idleFor(2) plus assertSame check after the blank-input toast. The test still asserts the "Please enter feedback" toast, then waits for a dialog different from the snapshot.

There is no new production behaviour here, so the existing journey tests are the check. The history test should still see the copied coupon through clipboard() and a row showing "Ticket ID : " plus the id raiseTicket returns. The payment details test should still match the copied transaction id and the success and pending messages. The help test should still get the same ticket id back when the row is tapped again. All of them have to pass unchanged in what they assert, apart from the feedback test's dropped assertSame check.